The shared Room type-converter class in app.db.converters has the meaningless name Converters2. It is used across many DAOs, so readers cannot tell what it is for. It should carry a descriptive name, and every DAO and query callable should keep compiling and converting columns exactly as before.

Today PrinterSettingDaoImpl imports Converters2 and holds two instances, settingsConverter built with 9 and vendorInfoConverter built with 4. The doc comment says these differ only by their constructor argument. PrinterSettingQueryCallable reads those fields and calls the static stringToMap and stringToDeviceVendorInfo on the class. The same class is also used by TerminalSettingDaoImpl, ContractorDaoImpl, DisplaySettingDaoImpl, LoyaltyDaoImpl, ScannerSettingStepDaoImpl, NomenclatureQueryCall and probably more. The name Converters2 says nothing about its job, which is converting database column values.

I will rename the class to DatabaseConverters. That is a pure rename: constructor arguments, field names, the static method names and the null handling all stay as they are. A typealias or a thin subclass would keep the old name alive, so I won't use one. Every import, field type, constructor call, static call and the doc comment has to change together in both Java and Kotlin files, or the build breaks. I also need to check that the Room database's @TypeConverters annotation points to the new name. Existing DAO tests should pass unchanged. A round-trip test of settings and vendor info through PrinterSettingDao would confirm that reads and writes still work.